When the SOS server answers a GetObservation or DescribeSensor request with an exception report whose text matches none of the few known phrases, the response parser returns null and drops the server's message. Callers then fail later with no clue why. An unrecognised exception report should surface as an OtherException that carries the server's text, with the same request-specific prefix the other errors already get. Separately, GetCapabilities responses should be handled as the SOS 1.0 Capabilities document, not the SensorML capabilities element.

Right now both the GetObservation and DescribeSensor branches of ResponseUtil parse the ExceptionReport and read the first exception text. They then run a substring chain. For GetObservation that covers the invalid offering, the unknown observedProperty and a third phrase. For DescribeSensor it covers "the sensorID parameter is incorrect". If nothing matches, control leaves the try block and the method falls through to returning null, which the existing comments admit. The report is lost, and a caller that does not check for null crashes somewhere unrelated. The fix is a final else in each chain that throws new OtherException(exceptionText).

Throwing OtherException inside the try is deliberate. The existing catch (OtherException e) already rethrows it prefixed with getObservationPrefix or describeSensorPrefix plus "\r\n", so unmatched reports get the same prefixed format as other failures. I don't need a new exception type or a separate prefix-building path. I do still need to check whether OfferingIDNotExistException, ObservedPropertyAllNotExistException or SensorIDAllNotExistException extend OtherException, because if they do, that catch would now wrap them too. Any caller that tested the result for null as its "unknown error" signal should also get a look, since it will now receive an exception.

The imports also need fixing. The file pulls CapabilitiesDocument and Capabilities from the SensorML x101 package, but capabilities parsing here is probably meant for the SOS x10 GetCapabilities response, so I point those imports at net.opengis.sos.x10. Tests should check three things. An exception report with arbitrary text yields an OtherException whose message is the prefix, "\r\n", and then the server text. The known phrases still map to their specific exceptions. A capabilities response parses without a type error.